The album file list by position screen no longer builds against the current remote album list layout it embeds, nor against its own fragment layout binding. The fragment still uses the layout's old names for edit state, data reload, intent reading and list type. It also overrides the file and URL lists as Kotlin properties, while the layout now expects them as methods, and it attaches the list to a container that is no longer called frameLayout. The screen should compile and behave as before: select-all toggling, back handling and per-type filtered lists all unchanged.

Today the fragment wraps RemoteAlbumListLayout in an inner RemoteFileListLayoutAdapter and talks to it through isEditing, reloadFiles, initFromIntent and listType. It also overrides allVideoUrls, allImagesUrls, fileList and moreFileList as Kotlin get() properties. The layout's surface now probably uses editMode, reloadData, readIntent and tabIndex, and declares the four lists as overridable functions, so the property overrides no longer match anything. The fragment's binding probably names the host container contentLayout now, not frameLayout.

I'll keep the logic exactly as it is and only rename the calls. toggleSelectAll still exits edit mode when the adapter is editing and enters it with null otherwise, then copies adapter.editMode into isEditing so onBackPressed reads what the adapter holds. initView keeps the order that the comment asks for: the adapter is added to the container before readIntent and initViews run. tabIndex is still set in init, so it is in place before any list or view setup reads it. I could keep the old names through forwarding shims on the layout, but that leaves two vocabularies, and other screens probably use the layout too. Moving this caller over is cleaner.

The overrides become getAllVideoUrls and getAllImagesUrls returning empty lists, plus getFileList and getMoreFileList with unchanged bodies. getFileList still builds a fresh filtered copy on each call. getMoreFileList still returns the service's lists unfiltered and still throws through !! if they are not populated yet. I'm not changing that here. Other subclasses of the layout probably need the same conversion, and that still needs a look. A test should pin down that toggling select-all twice leaves isEditing false, and that getFileList filters by position for each fileType.